On the punch statistics screen, the four tappable summary counts (clock, work error, step error, time error) are underlined so users know they open a detail list. Setting the underline discards every other paint setting the text view already had, such as antialiasing, so these counts can look jagged or different from the text around them. They should keep their normal rendering and also be underlined.

Right now each of clockTextView, workErrorTextView, stepErrorTextView and timeErrorTextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any flags TextView put on its paint are lost and only the underline bit stays. That probably includes antialiasing and possibly subpixel or other text flags. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps every existing bit and adds the underline. Calling it more than once is harmless.

An alternative is setUnderlineText(true) on the paint, which also sets only the one bit. Wrapping each count in an UnderlineSpan is another option, but it would have to be reapplied every time setText runs. The bitwise OR is the smallest change and keeps the existing call shape, so I will use it the same way on all four views. Nothing else needs to change. A check should confirm that after setup each view's paint still has the flags it started with plus UNDERLINE_TEXT_FLAG. In particular, ANTI_ALIAS_FLAG should still be set if it was set beforehand.